The amount-based filter tool in the PicSayUI filters package does not compile: its own class name collides with the settings class of the same name that it imports. The project needs to build again so that amount-based filters, such as the new invert effect, can be worked on.

The UI class com.ixrerel.PicSayUI.Filters.AmountFilter imports com.ixrerel.PicSay.Filters.AmountFilter. Java rejects a single-type import whose simple name matches a type declared in the same compilation unit. So the file fails to compile. Even if it did compile, the cast in onEnabledChanged would refer to the UI class and not to the settings class. That method reads settings.amount from getFilter() and pushes it into amountSlider, so the cast must name the filter settings type.

Renaming one of the two classes would also fix it, but it would ripple through every caller and subclass, including filters like the new ColorMatrixFilter-based effects that probably build on the settings AmountFilter. So I drop the import and fully qualify the settings type at its one use. Nothing else in the file seems to need the settings name, but I should check the rest of the class for other bare references. A cast failure is still possible if getFilter() returns a filter that is not an amount filter; this fix does not change that. A test should enable the tool on an amount filter and check that the slider shows that filter's amount.